In PrdXCADSaveServices.synchronizeXCADObject, the "PRODUCT_XCAD" profiling section is opened at the start but is only closed when the method finishes normally. If it throws, the section is left open, which probably skews later profiling data. The section should be closed on every exit path.

Right now synchronizeXCADObject calls MdProfilingServices.startProfile first. Its matching endProfile is the last statement, after the mapping table is written back through MappingXCADModelerServices.setMappingTable. The method declares CommonWebException and MatrixException, and the input checks and modeler calls in between can throw. When they do, control skips endProfile and the profile stays open. I would also check for any early return between the two calls, since that would skip it too.

I'll wrap everything after startProfile in a try block and move endProfile into a finally block. That closes the profile on normal completion, on an early return, and on any exception. The exceptions still reach the caller unchanged, and the method's behaviour stays the same. A test should make an input check or a downstream call throw and then assert that endProfile ran for "PrdXCADSaveServices.synchronizeXCADObject".